When the app is pointed at a custom server whose address includes a port, Qiniu uploads to that server fail on resumable uploads, because the final call of the upload goes to the host without the port. Uploads from every screen and chat job should reach the configured server, including its port, every time.

Today every upload site builds its own Configuration with a zone from UrlConfig.getUploadZone(). That zone is null, so the SDK uses its default, unless "patie.server" is set. When it is set, the zone is a FixedZone on server plus "/qiniu/up". The zone alone cannot fix the problem: the SDK drops the port when it builds the mkfile URL for a resumable upload. So I need a UrlConverter that puts the server's authority back. The rule is to do this only when the URL has no port and its host matches the server's host, and to pass every other URL through unchanged.

A converter is a Configuration setting, not a zone setting. So instead of returning a Zone, UrlConfig should hand out a Configuration.Builder already set up with both the zone and the converter. Callers that use a recorder then chain it, and every caller calls build(). That means every caller changes: this uploader, the activities, and all the chat and group-chat jobs. Each one also drops its now-unused Configuration import where that applies. A test should check three things. First, a portless URL for the server's host gets the server's port back. Second, URLs for other hosts, or URLs that already have a port, stay as they are. Third, when no server is configured, the builder carries no custom zone or converter.